The search screen needs more from the publications search view model. It should cancel the current search through a plain subscription handle, run a search with a newspaper filter while keeping the current sort order, and clear pending requests. Today none of this is exposed, so the screen cannot drive searches or clean up.

Right now the constructor wires the query relay through a 300 ms debounce, the computation scheduler and the main thread into a TaskHandler. It stores the resulting LambdaSubscriber in searchSubscription. The only search entry point takes a sort order, and cleanup goes through dispose(). The search screen wants a Reactive Streams Subscription it can cancel, a way to pass a NewspaperFilter, and a clear call. Renaming or retyping searchSubscription could break its existing readers. So I'll add a public subscription field that points at the same object, assigned right after searchSubscription is set.

The filtered search should overwrite this.filter only when the filter is non-null. That way a null keeps the filter already in place. It then delegates to the existing search(String, SortOrder) with this.sorting, so the sort order is unchanged. clear() simply calls dispose(), which keeps one teardown path. A test should pin down three things: a null filter leaves the stored filter alone, the current sorting is reused, and subscription is the same instance as searchSubscription. The search screen's call sites probably still need a look.